Our coroutine lambda bodies are typed on a project-local TaskScope instead of the standard kotlinx CoroutineScope. That makes them awkward to pass to the usual coroutine builders. Every such lambda, including CloseResourceContinuation3, should accept and work with a plain CoroutineScope receiver.

Right now CloseResourceContinuation3.invoke casts its first argument to TaskScope before calling create, then runs invokeSuspend on the fresh continuation and returns Unit. The Kotlin lambdas such as PaymentOwner, LoadImagesSafely and CombineLatestFlows declare Function2<TaskScope, Continuation<Unit>, Any?> in the same way. Callers that hand these lambdas a standard CoroutineScope are blocked by that mismatch, and a receiver that is not a TaskScope would probably fail the cast at runtime. I'll switch the cast here to kotlinx.coroutines.CoroutineScope and add the import. Nothing else in this class changes: it still builds a new continuation on every invoke, so separate runs don't share state.

The same retyping has to happen across the other suspend lambdas. That covers their Function2 declarations and invoke signatures, plus internal casts like the `state as TaskScope` in CombineLatestFlows. Whether TaskScope has any remaining users still needs a check. A test should call invoke with an ordinary CoroutineScope and confirm it returns Unit without a ClassCastException.